The tablet portrait check in the email step depends on a separate "vertical layout" helper. The rest of the app asks the display utility whether the device is in portrait. The email widget's error and normal tablet-portrait styles should use that same portrait check. That way every screen agrees on orientation.

Today `applyErrorStyle` and `applyNormalStyle` only act when `DisplayUtils2.isVerticalLayout()` and `DisplayUtils2.isTablet()` are both true. The display helper is being reshaped so that device and orientation checks are read as properties. Kotlin callers therefore move from `isPortrait()`, `isLandscape()` and `isPhone()` to `isPortrait`, `isLandscape` and `isPhone`. The vertical-layout notion probably goes away in that cleanup, or at least should not live on as a second name for orientation. In Java, a Kotlin property named `isPortrait` is reached through its getter, so this file calls `isPortrait()`. The `isTablet()` call stays as it is.

I still need to confirm that `isVerticalLayout()` really meant the same as portrait before swapping them, for example in split-screen. Every other caller of the renamed members in files I haven't touched must be updated too, or the build breaks.

A test should pin down that a portrait tablet gets the with-error style plus `onErrorShown`, and the plain style plus `onErrorHidden`. It should also check that landscape tablets and phones trigger neither.